The test errorReplyIsReportedAnd429IsResentAfterBackoff in EvdeNorRegionTest is flaky. When a request goes out on a pooled connection that the mock server reused, it can arrive without its body. The dispatcher then misreads whether it is a BEACON_EXIT, or the recorded request is wrong. The test should pass reliably no matter how connections are reused.

Right now the test first enqueues a plain 500 with the body "server down". It then installs a dispatcher that reads each recorded body, looks for "BEACON_EXIT", and answers either with the next queued exit code or with 200. None of these responses says anything about the connection, so the HTTP client probably keeps them alive and sends the next request on the same socket. When a request goes out over a reused connection after an error or retry, its body can be lost. The dispatcher then sees no "BEACON_EXIT", returns 200 instead of the 429, and the backoff-resend assertion becomes unreliable.

I'd rather not touch production retry code or client pooling settings, since the fault lies in how the test server and connection reuse interact. So I am setting "Connection: close" on every mock reply, both the enqueued 500 and every dispatcher response. That way each request opens a fresh connection. A short comment explains why. The test still has to show that the 500 is reported as ERROR_INVALID_RESPONSE_STATUS and that only the exit gets resent after its 429.